Every call to the monitor resource-detail service builds a brand-new HTTP client. Under steady traffic this wastes connections and background threads, and they pile up over time. Repeated calls should reuse one client and its connection pool, so that resource use stays flat across requests.

Right now getResourceDetail calls RestClient.create() on every invocation. It posts the request body to resourceUrl and reads the response as McmpMonitorgetResourceDetailRspBO. Each new RestClient probably ends up with its own underlying HTTP client, and with the JDK client that means its own connection pool and a SelectorManager thread. Nothing here ever closes them, so they linger. The fix is to create the client once and hold it in a final field on the service. The request stays as it is: same URI, same body, same retrieve and body mapping. RestClient is meant to be shared and is thread-safe, so one instance on a singleton bean is fine. I'm not adding an injected RestClient.Builder bean; creating it in place is the smaller change and matches how the code already builds it.

The private Aliyun ECS metric service has the same per-call creation, so it gets the same shared field. A test should show that a second call does not add a SelectorManager thread. It can count those threads before and after the call and assert the count is unchanged.